The state-setter lambda still depends on project-local helper types for animation values, offsets, layout coordinates, text field values, Dp and string checks. The screens that share this state now use the real Compose and Kotlin types instead. The two sides disagree, so values stored here will not be the objects that readers expect. A read can fail with a cast error, or the file may not compile once those helpers are gone. The lambda should use the same library types and member functions as the rest of the UI, and keep its behaviour exactly as it is now.

Right now the lambda imports `app.anim.Animatable`, `geometry.Offset`, `input.TextFieldValue`, `layout.LayoutCoordinates`, `strings.StringChecks` and `unit.Dp`. Case 22 takes the high 32 bits of `coordinates.size()` as the width, turns it from int to float, and stores `new Dp(width)`. The default branch stores `new Offset(coordinates.localToRoot(0L))`. The text branch treats blank input as "" and otherwise strips everything outside `[A-Za-z ]`. Case 24 reads `animatable.currentValue()` as a Number and stores its float. Related classes such as `GameRouteHandler` are moving to `androidx.compose.runtime.MutableState` and `androidx.compose.ui.geometry.Offset`, and they read `((Offset) getValue()).packedValue` back. Anything this lambda writes into shared state has to be the same Compose class, or those casts will fail.

So I am switching the imports to `androidx.compose.animation.core.Animatable`, `androidx.compose.ui.geometry.Offset`, `androidx.compose.ui.layout.LayoutCoordinates`, `androidx.compose.ui.text.input.TextFieldValue`, `androidx.compose.ui.unit.Dp` and `kotlin.text.StringsKt`. The library's `Offset` and `Dp` are value classes that are stored packed. The right way to get a boxed object into a `MutableState` is `Offset.box$impl` and `Dp.box$impl`, not a constructor. A constructor is what the old code suggests, but it does not match how the rest of the migrated code builds these values: `GameRouteHandler` already uses `Offset.box$impl` and `Offset.plus$MK$Hz9U`. For the same reason, the size getter and `localToRoot` have to be called by their member names `getSize$YbymL2g()` and `localToRoot$MK$Hz9U(0L)`. Why the library uses those suffixes is unclear to me, but they are the actual member names. The Compose `Animatable` exposes its current value through `getValue()`.

The behaviour must not drift. The width still comes from the int cast of `size >> 32` before it widens to float, so a 300×50 size still yields 300. `StringsKt.isBlank` probably matches the old check, treating empty and whitespace-only strings as blank, but I should confirm that. The regex and its comment ("ab-c 12" becomes "abc ") stay as they are. The `TextFieldValue` import changes with the others, and any code in the file that uses it needs a look so that it compiles against the Compose class. Other lambda classes in the project are getting the same treatment, so producers and consumers of shared state end up agreeing.

Tests should pin these cases down. Case 22 with a 300×50 packed size stores a Compose `Dp` equal to 300. The default branch stores a Compose `Offset` whose packed value equals `localToRoot` of the origin. Blank text stores "", and "ab-c 12" stores "abc ". Case 24 stores the animatable's current float. A consumer casting the stored value to the Compose `Offset` or `Dp` should not throw.